Toast calls across the app pass the duration to Toasty as bare integers, 0 or 1. A reader cannot tell short from long toasts at a glance, and it is easy to pass a wrong value by mistake. Each call should state its duration by its named Android meaning, with unchanged behavior.

In ActivityListener, the copy-to-clipboard menu action shows a "copied to clipboard" toast through Toasty.normal with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and consistency: the same magic numbers appear in TaggedCallback, NoteActivity, PasswordCallback, SelectionActionHandler and ShowResultTask. In those, 1 means long for messages like set_reminder_for_note or attach_image_failed.

I am replacing each literal with the framework constant that has the same value, so every toast keeps its current duration. This means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, not a reassignment of durations. Each file needs the android.widget.Toast import. I am not adding a shared helper or wrapper, because that would be more indirection than one constant per call is worth. Any remaining Toasty calls in files not covered here still need a look for leftover literals. There is no behavior to test beyond a build. If a check is wanted, it is a static one: no Toasty.normal call should pass a bare integer duration.